The remark-dialog entry point in RemarkManager is called showRemarkDialog2. The "2" suffix carries no meaning and makes callers guess whether a first version exists. It should be renamed to a clear name that the order screens use. Behaviour must stay exactly the same.

Today showRemarkDialog2 is the public method that opens the remark dialog. When donotLoadFromServer is false it clears selectedTags. Per its doc comment, it asks the server for tags only if none are cached and that flag is false. After a server load it calls itself again with true, so an empty server list cannot start another load loop. The numeric suffix is just noise. I need to check that no other method named showRemarkDialog already exists in RemarkManager. If one does, this rename would turn into an overload with the same signature, or shift which call resolves where.

This is purely a rename. The parameter list and logic stay as they are. There are three places to update. The first is the recursive call inside the load callback, which must keep passing true, or the loop protection is lost. The other two are the callers in SubmitBillActivity and ChooseMealActivity. I should search the rest of the project, including reflection or string references, for any remaining showRemarkDialog2 uses. A test should confirm the project compiles, that both activities still open the dialog, and that an empty server response does not trigger repeated loads.